The Compose UI tests in ProgressProfileTest are unreliable and noisy. The free Progress test still dumps the whole semantics tree to the log and prints the diary size, which is leftover debug output. The Arabic language-switch test checks layout direction through a Back button located by content description. That anchor is fragile, and the test reads state straight after a click without letting the UI settle, as does the module-toggle test. The tests should check right-to-left and left-to-right layout against something reliably present after the switch, wait for recomposition after clicks, and produce no debug output.

Right now `freeProgressShowsWeekTrendsAndGatesAdvancedTrendsBehindPaywallWithoutBilling` calls `compose.onRoot().printToLog("DBG")` and `println(vm.diary.size)` before its assertions. That is debugging residue with no place in the suite, so I'll drop it along with the now-unused `printToLog` import. `languageSwitchedToArabicTurnsRightToLeftAndBack` clicks the Arabic profile row and asserts on `vm.preferences.language` right away. It then looks for a selectable "profile" nav item and reads the x position of the node whose content description is the Arabic "back" string, expecting it past half the root width. After switching back it reads the x position of the "Back" node and expects it below half the root width. This ties the test to a back control that may not be on the screen, and nothing waits for recomposition before positions are read.

For direction I'd rather use the bottom navigation. Home is the first item, so in LTR it sits on the left and in RTL on the right. I'll add a small local helper, `homeX(language)`, that finds the node with the localized "home" text that `isSelectable()` and returns its `positionInRoot.x`. I'll capture the root width once, before any switching. Then RTL means `homeX(ARABIC) > width / 2` and LTR means `homeX(ENGLISH) < width / 2`. To confirm the profile screen actually re-rendered in Arabic, I'll assert that the profile row with the localized "app_language" text exists. That replaces the check on the "profile" tab label. Once nothing uses content descriptions, `onNodeWithContentDescription` can go from the imports.

After each language click and after the water toggle in `moduleTurnedOffDisappearsFromHome`, I'll call `compose.waitForIdle()`. The preference change and the resulting recomposition should then settle before I read `vm.preferences` or node positions. The `text(language, key)` helper has to resolve "home" and "app_language" for both languages. That probably holds already, but it needs a check.

The test should pin down three things: the preference really changes, the Home nav item flips sides across the midline in each direction, and the localized label appears. Elsewhere, the barcode test in AddFoodTest is being adjusted to tap the Barcode button and wait for the scanner message before typing. That is part of the same effort to make these UI tests wait for real screen state.